Some activities compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 19. Someone reading that has to remember which Android release each number means. The version checks should name the release they target, so the intent is clear and the checks read the same way everywhere. Behaviour must stay exactly as it is.

In NewsActivity, two version checks use raw numbers. One compares SDK_INT >= 11 to decide between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute(). The other compares SDK_INT >= 14 to choose which HTML template to build for the news content. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. Those constants are compile-time ints with those exact values, so the comparisons and both branches behave as before. I'm not adding a helper method, because these are one-line checks and the constants already say what is meant.

The same cleanup belongs in NewsRelatedActivity, PlayerActivity and AppFragment. AppFragment has a check against 19, which becomes KITKAT. In NewsRelatedActivity, an extra pair of parentheses around HONEYCOMB should go too. Other raw version numbers elsewhere in the project still need a look. There is nothing new to test. At most, existing behaviour on devices at API 11 and 14 should be confirmed unchanged.